The menu child lookup by index returns the wrong view, or no view, for items past the eighth. Beyond the first four items in each row, the top and bottom rows take items alternately, and the lookup should follow that layout. Callers that animate or query later menu items need the view that actually holds that item.

Right now getMenuChild sends indices 0–3 and 8–11 to the top row at the raw index. For 8–11 that means top-row children 8 to 11. Every other index falls to the else branch with index minus 4, and that branch probably reads the bottom row. So items from 8 on are looked up as if the rows were simply extended. That does not fit the layout where, after four items per row, even indices sit on the top row and odd ones on the bottom. I still need to check that setData really places them this way.

So for index 8 and up I pick getLlTop for even indices and getLlBottom for odd ones, and read child 4 + (index - 8) / 2. Index 8 maps to top child 4, 9 to bottom child 4, and 10 to top child 5. I handle this branch first and narrow the old top-row check to 0–3. That leaves the 0–7 mapping as it is. A test should check that index 8 gives top child 4 and index 9 gives bottom child 4, and that 0–7 return the same views as before.